UserDataQuery, written by hand, does not fully satisfy the Apollo Kotlin 3 operation contract. It is missing the root field description, and its Data type is not marked as query data. Other Apollo tooling and the neighbouring plexus operations expect both, so the query should conform to them.

UserDataQuery implements Query<UserDataQuery.Data>, but it only overrides document(), name() and the adapter members. Its Data class implements the generic Operation.Data rather than Query.Data. The apollo3 Executable interface also declares rootField(), which the normalized cache and similar tooling probably rely on to describe the top-level selection. The class therefore probably does not compile against the current API, or it misbehaves once that tooling is used. The other plexus operations in this package need the same treatment. The mutations return a root field typed "Mutation" and their Data implements Mutation.Data.

I'll override rootField() with a minimal CompiledField named "data" whose type is an ObjectType named "Query". I won't build a full selection tree, because nothing here needs per-field cache metadata yet. I'll switch Data to Query.Data and drop the now-unused Operation import. A compile check plus a quick parse of a sample response through the existing adapter would confirm that nothing regressed.